Several Robolectric test classes built on SdkTest each carry their own private copy of the same helper that advances the main looper by a given number of milliseconds. The duplication should go: the tests should share one definition so a future change touches a single place.

Right now LivePagesTest, LiveRoomTest, LandingPagesTest, MultipleRewardPagesTest, WebTaskPagesTest and ExperienceRewardTest each declare a private static idle(long millis). Each copy calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). They all extend testsupport.SdkTest, which already holds shared helpers such as await(BooleanSupplier). The natural home is SdkTest as a public static idle. Then existing calls to idle(...) in the subclasses keep compiling unchanged, because they resolve to the inherited method. A separate utility class would need new imports and wouldn't sit beside await.

Once the private copies are gone, the android.os.Looper and java.time.Duration imports become unused in each test, so they go too. The shadowOf static import stays, because other code in the files still uses it, for example swipe in WebTaskPagesTest. SdkTest will need those imports, and it probably has some of them already. No behaviour changes, so the existing tests passing unchanged is the check.